Several listener and task classes copy their `activity` (or `user`) field into a one-letter local alias such as `a` or `p` and then read everything through that alias. This makes the code harder to read and review, since it is not obvious the alias is just the field. The classes should refer to the field directly, with no change in behaviour.

In SeeReplyInfoUpdateRelationTask.run, the code assigns `activity` to a local `a`. It then reads `loginCustomer`, `reshelpInfo` and `dataLoader` through `a` to fetch the relation. If there is none, it inserts the reply's consumer. Otherwise it re-fetches the relation and updates its rel_type. The alias adds nothing, because the field is used the same way everywhere. So I drop the local and write `activity.` at each use. I leave the logic alone, including the second `getRelation` call in the else branch and the `relativeInfo` parsing before the branch. This is a readability cleanup, not a behaviour fix.

The same pattern shows up in SeeReplyInfoDoHelpListener, SeePeopleHelpInfoDoHelpListener, SeeReplyInfoVoiceListener, SaveAliasNamesRunnable, the two Choice*CheckListener classes (aliasing `user`) and AuthorProfileClickListener. I apply the same mechanical substitution to each. Other files probably need the same treatment, and I should check them. The one thing to confirm is that none of the methods reassigns the field partway through, which would make the alias differ from the field. The field is probably assigned only in the constructor, so the replacement should be equivalent, but I will check each class. No new tests are needed. The existing behaviour should still hold: the insert-or-update path, and the bundle contents passed to DoHelpActivity.